Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the compile SDK's generic findViewById already returns the declared type. These casts are noise. Lint flags them as redundant, and they make view setup code harder to read. The lookups in FindPasswordActivity and the other screens should be cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In FindPasswordActivity, initViews looks up the back arrow, the title, the complete button, the ValidePhoneView for sending codes, three LoginEditText fields and the "back to team" TextView, and casts each result to its declared type. onCreate does the same for the menu_flowTv TextView that becomes "客服帮助". Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so every one of these casts is redundant.

I'll drop the casts and leave the assignments as they are. I won't rewrite the lookups with view binding or a helper method. That would be a larger structural change, and the goal here is only to remove noise. The inferred type is the declared type of the left-hand side, so the custom views (ValidePhoneView, LoginEditText) work the same as the platform ones.

The one edge case is a lookup that isn't a plain assignment. If the result were chained directly into a method call, inference would give View, and the cast would still be needed. Every lookup here is an assignment, so none is at risk. A mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies in AbsBaseActivity, MyAchievementActivity, RuleActivity and the Custom and Shenma activities, including view.findViewById on an inflated popup and activity.findViewById. The remaining files probably need the same look. Compiling cleanly and opening each screen to confirm the views and click handlers still bind is enough of a check.